The coin history screen pages badly. Pull-to-refresh, load-more, the retry on the state view and picking a new month never tell the view model which page to fetch. A refresh can add the same rows again, and loading more probably keeps returning the first page. The screen also only ever handles success: an empty month or a failed request never shows the empty or error state. I want refresh, retry and a month change to start over from the first page, and load-more to fetch the next one. An empty result should show the empty state and a failure the error state. The gift history screen needs the same fix.

Today `CoinLogsActivity` keeps the month in `queryKey`, and every entry point calls `viewModel.loadMonth(queryKey)`: the refresh layout's `onRefresh` and `onLoadMore`, the state view's `onRefresh`, and the date dialog callback. None of them touches `viewModel.page`. The only result path is an `XEventBus.observe<CoinLogsResultBean>` on "result_coin_logs". It calls `showContent()` and then `refreshLayout.addData(it.items)` every time. Nothing tells a first page from a later one, and nothing handles an empty or failed response.

The fix has two parts. The first is the paging. Refresh, retry and a new month set `viewModel.page = 1` before loading, and load-more does `viewModel.page++`. The second is the result path. The fetch now posts a status string instead of a result bean, and the data stays in the view model. I register a shared `ResultObserver`, with the selector 16 for this screen, on the same "result_coin_logs" key. It reads the view model and either fills the list, extends it, or shows the empty or error state. Gift logs uses 17 and withdraw uses 19. I prefer one shared observer to an inline lambda per screen, because the empty/error/append logic would otherwise be copied across every log screen.

The observer lives outside the activity, so it needs access. `viewModel` becomes public, `queryKey` gets `@JvmField`, and the companion gains `bindingOf(activity)` to hand out `viewBinding` and a `NO_FLAG` constant. The month picker moves from `showSelectDateDialog` called on the activity to a `DateSelectView` built on first use. It is held in `dateSelectView` through `fa_2.O`, a helper whose name is unclear, and I cast `.value` to `DateSelectView` before calling it. `queryKey` is now formatted with `SimpleDateFormat("yyyy-MM")` instead of `AppUtils.formatDate`. The bean and layout references also change to `CoinLogsBean` and `R.layout.coin_logs_item`, so I need to confirm those exist under those names.

There are edge cases. The state view's retry still clears `lazyAdapter.models` before reloading, and that should stay. If load-more fails after `page++`, the page number has already moved on, and a second load-more would skip a page. Whether `ResultObserver` rolls it back still needs a look. A new month must reset the page before `loadMonth`, or the first request for that month starts mid-way. The initial load still sets `queryKey` from `AppUtils.getCurrentMonthStart()` after `showLoading()`. I also need to check that the view model posts the status string on that key, and that the observer treats page 1 as a replace, not an append.

A test should pin down several things:
- refresh, retry and a date pick each leave `page` at 1 and query the chosen month;
- two load-mores move `page` to 3;
- an empty first page shows the empty state rather than content;
- a failure shows the error state;
- a refresh after several pages replaces the list instead of duplicating rows.